When someone shares to WeChat and then cancels inside WeChat, WeChat sends its answer back to the app's WeChat callback screen. Nothing currently checks that this screen actually tells the user the share was cancelled and then closes, instead of hanging around or staying silent. A cancel is common, and it returns through WeChat's own entry path, which breaks easily. That behaviour should be pinned by a test that sends a real cancel answer.

The outgoing side of sharing is already exercised elsewhere: the share card test goes as far as "未安装微信客户端" on a device without WeChat. The way back is not. WXEntryActivity probably hands its intent to the WeChat SDK's handleIntent, gets an onResp callback, maps the error code to a toast and finishes. A cancel should show the common_share_cancel string. Calling onResp directly on the activity would be simpler. But it skips the part most likely to break, which is whether the SDK accepts the intent as a response at all. So I build the intent as WeChat sends it. I fill a SendMessageToWX.Resp with ERR_USER_CANCEL, write it into a bundle with toBundle, and add the extras the SDK reads: the token key, message content carrying the app id, SDK version, the WeChat package, a checksum made by the SDK's own helper (whose name is unclear), and the send-message command type. Then I launch the activity through Robolectric with that intent.

The assertions need care. If the SDK rejects the intent, the activity most likely still finishes, so isFinishing alone proves little. The test also has to see the cancel toast, checked by its resource string. That keeps it tied to what the app says. I wait for the toast rather than asserting it at once, in case it is posted. The app id inside the content is a placeholder. It should match whatever the project configures, and that is worth a check if the SDK compares it. Other result codes, such as success or denied, could follow the same pattern later.